The generated serializer for FavouritePlace, along with its sibling model serializers such as Favourite, EventSummary and MapCluster, writes and reads its fields through project-local encoder and decoder wrapper types. It does not use the standard kotlinx.serialization encoding interfaces. Because of this, these serializers do not line up with what kotlinx.serialization's own beginStructure gives back, and they fit poorly with the rest of the serialization stack. FavouritePlace should serialize and deserialize its place and savedAt fields through the standard kotlinx.serialization encoding API. Its wire format and its required-field behaviour must stay exactly as they are.

At present the serializer imports Decoder and Encoder from a local package and works on the structure through ElementEncoder and ElementDecoder. Writing calls putValue for place, which delegates to Place.$serializer, then putString for savedAt, then end. Reading loops on nextIndex and uses valueAt and stringAt. It sets bit 0 for place and bit 1 for savedAt, sends any unknown index to Errors.unknownIndex and returns null, then calls finish and builds FavouritePlace from the mask and the two values. The logic is sound. The problem is that it runs on wrapper types, not on kotlinx.serialization.encoding's Encoder, Decoder, CompositeEncoder and CompositeDecoder, which is what beginStructure really returns in the library.

The fix I choose is a direct mapping onto the library interfaces, with no new adapter layer. putValue becomes encodeSerializableElement and putString becomes encodeStringElement. nextIndex becomes decodeElementIndex, valueAt becomes decodeSerializableElement and stringAt becomes decodeStringElement. Both end and finish become endStructure. The loop shape, the -1 termination check, the bitmask and the constructor call all stay the same, so the behaviour should not change. I could keep the wrappers and forward them to the library, but that adds a layer that hides the real API for no gain.

Two edge cases need care. decodeSerializableElement takes the previous value as its last argument, and I keep passing place there, as valueAt did. The -1 sentinel matches CompositeDecoder's DECODE_DONE. FavouritePlace has no optional elements, so no default-skipping logic is involved here. That differs from EventSummary, where each shouldEncode(desc) guard has to become shouldEncodeElementDefault(desc, n) with the correct index. Favourite, EventSummary, MapCluster and probably other model serializers need the same migration. After that I should check whether anything still uses the unnamed ElementEncoder and ElementDecoder, and remove them if nothing does.

A test should round-trip a FavouritePlace with a nested Place and a savedAt string through a standard format such as Json and confirm both fields come back intact. It should also check that the encoded form keeps the key names and order: place first, then savedAt. A further case should decode input that is missing one of the fields and confirm the required-field check still rejects it. That check is probably enforced by the constructor that takes the seen mask, which I still need to verify.